The compose skeleton screens and components call the core UI sizing helpers in several inconsistent forms. Some use an extension like 12.getSdp(), others call getSdp(10) or getSdp(order = 10), and font helpers follow the same get-prefixed style. Calls to TextSkeleton are also inconsistent, with the same ideas passed as lines or lineCount, shimmerBrush or brush, and textSize or height. We want a single idiomatic, property-style way to write scaled dimensions, text sizes and the default font family, and one consistent set of TextSkeleton parameter names. This would make layouts shorter to read and easier to keep uniform.

Right now this skeleton file uses the integer extension getSdp() everywhere: 48.getSdp() and 12.getSdp() in DescriptionSkeleton, 64.getSdp() and 20.getSdp() in TitleSkeleton, and others for the spacers and the rounded shimmer block. It also passes lines = 2 to TextSkeleton. Other callers across the loan module write the same helper as a plain function, getSdp(10) or getSdp(order = 10). They also pass TextSkeleton shimmerBrush or textSize, so there is no single way to write these calls.

I am switching to property-style extensions in the core UI compose package: 12.sdp for dimensions, 13.textSdp for font sizes, and defaultFontFamily instead of getDefaultFontFamily(). A property fits because each value depends only on the receiver number. I am also settling TextSkeleton on lineCount, brush and height. In this file that means changing lines to lineCount, and it already passes brush and height. I want the scaled values to come out exactly as before, so no layout changes in size. The Modifier order needs care: clip still has to come before background on the 90-sdp block, or the corners come out square.

Every other caller of the old helpers and of the old TextSkeleton parameter names has to be updated at the same time, or the build breaks. That includes the refinance review, simulation step three and PayDetail files, and probably more. I still need to check whether any other module imports getSdp or getTextSdp. A screenshot or preview test of these skeletons should confirm the sizes and the rounded block look the same as before.